The request-parameter builders depend on JSON classes with unclear names (`o` and `i_2` from `c.c.b`) and one-letter methods (`p`, `o`, `n`). Nobody can tell what each call does without tracing into that package. This makes the parameter code hard to review and risky to change. The builders in this class and the related parameter classes should use the standard Gson JSON types with their readable methods. Every request must still send exactly the same JSON as today: the same keys, the same order, the same string-or-number types, and the `practice_ids` array intact.

Each `o`-based builder in `PracticeParams` creates an `o`, fills it with key/value pairs, and passes `toString()` to `getPublicParametersMap`. From the call sites, `p` seems to take string values and `o` numeric ones. In `buildPracticeIdsParams`, an `i_2` collects the ids through its own `o` method, and `n` attaches that collection under `practice_ids`. That reading is probably right, but the names give no hint of it, and that is the whole problem. Every reader has to guess whether `o` versus `p` matters for the output.

The fix is to use Gson's `JsonObject` and `JsonArray` directly. The call sites already match Gson's shape: a builder object, typed property setters, an array added as a nested element. So the rewrite is mechanical. String and number setters both become `addProperty`, and Gson's overloads pick string or number from the argument's static type. The array attach becomes `add`, and appending ids becomes `JsonArray.add`. I could instead switch to `org.json.JSONObject`, which this file already imports for other builders. But `put` throws a checked `JSONException`, which changes the exception shape of builders like `buildModeParams` that have no try block. It also diverges from the sibling classes, which are moving to Gson the same way.

Preserving types is the main risk. Where the code passes `userId + ""` today, it must stay a string. Where it passes a raw int, it must stay a number. That covers `buildModeParams` (`userId`, `type`, `mode`), `buildPaperTypeParams` (`paper_type`), `buildSingleTypeParams` (`single_type`), `buildSchoolParams` (`time_type`, `origin`, `type`, `page_size`), and `setting` in `buildPaperParams`. Because overload resolution keys off the declared type, I keep every argument expression exactly as it is. `origin` in `buildExerciseParams` is an `Integer` and goes through the `Number` overload. Several values come from `MyApplication.getInstance().getVersionId()`/`getGradeId()`/`getUnitId()` or from the `versionId`, `gradeId`, `unitId` fields, and I still need to confirm their declared types. `addProperty` only accepts String, Number, Boolean or Character, so any other type would fail to compile.

Null handling needs a look. Several string arguments can be null, such as `unit` or `tid`, while `start_time` and `packageId` are only added when non-empty. Gson's `addProperty` stores a JSON null for a null value. I need to check whether `toString()` then writes `"key":null` and whether that matches today's output. If it doesn't, the server may see a change. Key order should hold, since `JsonObject` keeps insertion order. The existing try/catch blocks become mostly dead once nothing in them throws, but I leave them alone to keep this a pure type swap.

The same swap applies to `ResourceParams`, `ResourceRequestParams` and `ExerciseRequestParams`, and probably to further builders elsewhere. I should search the project for remaining imports from `c.c.b` so the package can eventually go. I also need to confirm that Gson is a declared dependency of the module rather than arriving only transitively.

Tests should pin down the exact JSON passed to `getPublicParametersMap` for a few representative builders. For `buildModeParams`, `userId` should come out as a number and `id` as a quoted string. For `buildPaperParams` with `isSetting` true, `"setting":1` should be unquoted. For `buildPracticeIdsParams`, `practice_ids` should be an array of strings in input order, and a null `preIds` should produce an empty array. For `buildExerciseParams` with type "153", the fixed `version`, `grade` and `unit` strings should appear, including the leading zeros in "00000101". One case with a null string argument should record how nulls are emitted.